In the spelling bee game's scoring step, the value subtracted from the pending points is held in a variable called `bonus`, which says the opposite of what it does. Some arithmetic carries redundant casts, and the speaker icon lookup in game setup declares and assigns on separate lines. Rename and tidy these so the code reads honestly, with scoring behaviour unchanged.

Today the scoring method takes n as the word length minus the pending points. When `wrongAnswerCount` exceeds 4, it sets a value from tiers of `gameScore.m_nGameScore`: above 25000 it is n·50/100, above 10000 it is n·0.34f, above 1000 it is n·25/100, and otherwise 0. With four or fewer wrong answers it doubles `pendingPoints` and sets the value to 0. It then subtracts the value, clamped at zero. The comments already call this value a deduction, yet the variable is `bonus`, so a reader meets two words for the same thing. I am renaming it to `deduction`. The base class it extends is getting similar naming fixes, so this fits with that work.

In the 50/100 and 25/100 branches, `(double)n` is redundant because multiplying by a double literal already promotes n. I drop the cast there, and the truncation through `(int)` stays the same. I leave the 0.34f branch as it is. Its mixed float and double arithmetic is easy to shift by accident, and I am not trying to change results. In `onGameSetup` I merge the declaration and the `findViewById` call for the speaker icon into one line, keeping the null check. A test should confirm that pending points match before and after for each score tier, at wrong-answer counts of 4 and 5, including the case where the clamp produces 0.